The Parcelable model classes in com.torlevex.clevertap.model (Deeplink, DeliveryType, NotifyMe, Location, CategoryViewed and others) do their null checks and field comparisons through a helper in app.shared whose method names, such as bz4.h and bz4.d, say nothing about what they do. That makes the classes hard to read and ties this package to that shared class. I want the same checks written with the standard Kotlin runtime helpers, so the intent is obvious at each call. Behaviour must not change: nulls are still rejected with the parameter name, equality works as before, and parcel round-trips still hold.

Each model class imports app.shared.bz4. It calls bz4.h(value, "name") on every String constructor argument and on the Parcel arguments of createFromParcel and writeToParcel. It calls bz4.d(a, b) for each field in equals. From how they are used, h is probably a not-null parameter check and d a null-tolerant equality test, but the names are unclear. I want to confirm both in the bz4 source before replacing them, so I know what exception and message h produces and how d treats nulls.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the field comparisons. I could add a small local helper with readable names, but that would just be a second wrapper to maintain. The Kotlin intrinsics are well known and take the same argument shapes, so every call site maps one to one. The parameter-name strings stay the same, so any message still names the same argument. The read and write order in CREATOR and writeToParcel is untouched, which matters because those comments warn that reordering quietly moves values into the wrong fields.

The edge cases are in exception type and equality. checkNotNullParameter throws a NullPointerException-style error, and I need to confirm that bz4.h threw the same kind, or that no caller catches a specific type. Parcel.readString can return null, so a bad parcel still fails in the constructor check as before. Location compares doubles, so I need to check which areEqual overload the longitude and latitude fields resolve to, and that NaN and signed-zero handling matches what bz4.d did. The hashCode and toString bodies are not touched by this work.

The same swap goes through every class in the package, and the Kotlin stdlib has to be on this module's compile classpath. Afterwards I should check whether anything else still uses bz4. Tests should pin down that passing null for each constructor argument fails and names that argument, that equals matches field by field including across null-free instances, that Location equality holds for equal coordinates, and that a write-then-read parcel round-trip returns an equal object for each class.